The meeting detail pages build their rows from the shared row data (ButtonOptions, ButtonConfig, ListItemData, DrawableParam), but they describe each setting with their own names: contentText or title for the text, contentPadding, valuePadding, compoundDrawables, maxLines, onClickListener, color for a picture's tint, sizeWidth, imageUrl and so on. Today those calls do not compile. Some settings also have no home at all, such as a text's maximum width and minimum height, a picture's tint, padding and address, or a button's own look. I want these rows to build and draw as described, without changing how existing rows behave.

Right now ButtonOptions already takes a few second names and folds them in its init block: ellipsize goes into styleEllipsize, backgroundColor into bgColor, and leftTouchListener becomes onClick. DrawableParam does the same with drawableRes and leftDrawable. ButtonConfig is only a text plus an onClick. ListItemData knows a drawable or resource id, a width, a height, an image margin and a tap. Its applyTo sets only the size and margins on the layout params and the click. So the detail rows' names have nothing to bind to, and a tint, a padding or extra view tweaks on a picture have no way through.

I'll follow the pattern the code already uses instead of writing adapter functions at each call site or subclassing per page. I add the detail rows' names as plain constructor parameters and fold each one into the existing field in init, and only when that field is still null (or 0 for the resource ids). That way an explicitly given canonical setting always wins, old callers see no difference, and there stays one applyTo per class. Where several aliases mean the same thing I chain them in a fixed order. The text takes contentText, then title. The icon takes compoundDrawables, then textDrawable. maxLine takes maxLines, then lines. The picture's margin takes imageMargin, then margin, then bodyPadding. imgId takes iconId, then iconRes, then placeholderRes. The background takes mRightBackgroundImage only if none was given. Listener parameters are wrapped into the lambda onClick, and only if no onClick exists.

Some settings are new, not aliases. maxWidth and minHeight on ButtonOptions become properties, and applyTo sets view.maxWidth and view.minHeight only when they are non-null. That keeps a view's own values otherwise. For ListItemData I keep the tint (color or tintColor), the padding (padding or textPadding) and the url (imageUrl or iconUrl) as fields. applyTo uses them: setColorFilter for the tint, setPadding for the padding, and the url as the contentDescription when it is not empty. I also give it a config list like ButtonOptions has, run after everything else, so a row can make a last change to the ImageView. DrawableParam gets a small constructor from a drawable with optional margin and padding.

ButtonConfig grows its look settings: text appearance, colour, size, padding (falling back to textPadding), margin, background colour, an onClickListener and a height given as a dimension resource. It also gets an open toOptions that turns it into ButtonOptions, resolving the height through WwUtil.appContext's resources. It is open so a config that wraps an existing ButtonOptions can hand that one back untouched. The button rows probably build their texts through it, which still needs a look.

Edge cases: the ids default to 0, so a real 0 is "unset", as imgId already treats it. Tint and padding are applied only when given. configs run last, so they can override the tint and the padding.

A test should pin down several things. A canonical argument beats its alias. The alias chains pick in the stated order. A listener alias does not replace a given onClick. applyTo leaves maxWidth and minHeight alone when null and sets them otherwise. ListItemData sets the colour filter, the padding and the contentDescription, and runs its configs after those. toOptions carries the padding fallback and the resolved height.